The match screen still uses the old `api.ApiRequest` import and the old `getOneToOneChat` call on the API. The rest of the app has moved to the networking package and its method names, so this screen no longer matches them. The screen should build against the current API and keep opening the one-to-one chat as it does now.

Today `MatchActivity.openChat` imports `ApiRequest` from the `api` package. It fetches the chat by calling `AlmeRioApp.getApi().getOneToOneChat(...)` with the href of the matched darling's one-to-one chat link. Other callers are moving to `network.ApiRequest` and a `getChat` method taking the same href. For example, `MainActivity.openOneToOneChat` and the stories adapter both go through `getApi()`. If this screen keeps the old names, it probably stops compiling once the old package and method go away.

The simplest fix is to follow the same renames here. I switch the import and call `getChat` with the unchanged href. I keep the `ApiRequest<Chat>` and `ApiCallback` shape and the success handling, which finishes the match screen before the chat starts. Behaviour should not change. I still need to check that `network.ApiRequest` offers the same `execute` and callback contract. A test should confirm that opening a chat from a match requests the darling's one-to-one chat href and starts the chat on success.